Home menu entries are identified by bare integers such as 100, 101 and 105–111, and a network service type uses a bare 333. These magic numbers are repeated across the menu builder, the Java and Kotlin home screens, and the API client code. Nothing ties each copy together, so renumbering or adding an entry means hunting down every literal by hand, and a mismatch silently opens nothing. The numbers should be defined once under meaningful names and referenced everywhere. Existing values and behaviour must stay exactly the same.

In this home screen, showMenuScreen switches on a raw int screenType. Case 100 opens DetailScreen with "Area (in)", 101 opens "Annulus Area (in)", 102 opens the hydrostatic pressure screen, and 105 through 111 open the weight, volume, space-out, deviation and pumping-duration screens. Only 105 and 107 also write SingletonClass.weight_flag, to "pcf" and "ppg". A code that is not listed opens nothing. The same integers are written again in AppHomeMenu.getHomeMenu, which assigns them to Menu items, and in the Kotlin home screen's when block. A separate literal, 333, picks the shorter timeouts in the API client and is passed from CustomerRepository.

The real problem is that these numbers act as keys shared by several files, yet each file types them by hand. If someone changes 107 in the menu builder and forgets one of the switch statements, the item simply does nothing, and no compiler error points at the mistake. The javadoc and the inline comment also quote the numbers, so they can drift the same way.

I'll put the values in AppConstants in the utils package, next to the other helpers, as static final ints named after the screens: MENU_AREA, MENU_ANNULUS_AREA, MENU_VOLUME, MENU_ANNULUS_VOLUME, the two MENU_WEIGHT_OF_STRING_IN_AIR_FLUID variants for PCF and PPG, MENU_HYDROSTATIC_PRESSURE, MENU_COMPLETION_SPACE_OUT_FT, MENU_DEVIATION and MENU_PUMPING_DURATION_HOURS. I'll add SERVICE_TYPE_SHORT_PROCESS for 333. Java switch cases need compile-time constants, so these have to be static final primitives with literal initialisers. An enum would read better, but Menu takes an int and the Kotlin side compares ints, so an enum would spread much further than this change needs. Plain int constants keep every signature unchanged, and the Kotlin when can refer to them directly.

Each constant has to keep its old value, because the mapping must not change. The PCF name goes with 105 and the PPG name with 107. These two are the easiest to mix up, because the PPG case sends "screen_name_measurements" and not a name that mentions ppg. If they were swapped, weight_flag would be set wrongly with no sign of it. The odd extra strings such as "screen_name_anuulus_valume" stay exactly as they are, since DetailScreen probably matches on them. The comment in the click listener and the javadoc should name the constants and not the numbers, so they don't go stale.

Besides this file, I need to change AppHomeMenu, the Kotlin home screen, CustomerRepository and ApiClientKotlin. Their comments should mention the constant name too. Any other place that still passes 333 or a menu code as a literal needs a look. The Java ApiClient probably has the same check and should use the constant as well. The unused AppSharedPreference.getBooleanPreference call in showMenuScreen is outside what I'm changing.

A test should build the list from getHomeMenu and check that each item's type makes showMenuScreen start DetailScreen with the expected extra_screen_name. It should also check that weight_flag ends up "pcf" for the PCF entry and "ppg" for the PPG entry. A second check should confirm that the constants still hold their old values, so stored or shared codes don't change, and that the short-process service type still gets the 45-second timeouts.